Notifications posted to the high-priority "Service Channel" never appear. The channel is created with an importance level that blocks everything posted to it. Also, neither the high nor the regular channel ends up in the intended word group. Both channels should display their notifications and should belong to the configured group.

Right now the constructor builds the channel with HIGH_ID using NotificationManager.IMPORTANCE_NONE. That tells the system to drop every notification posted to it, so turning on lights and vibration does nothing. The fix is to use IMPORTANCE_HIGH, which matches the channel's HIGH_ID name and its role. Both channels also call setGroup(word_group_id) only after createNotificationChannel. The manager has probably already taken its copy of the channel by then, so the group assignment never reaches the system. I'll move setGroup ahead of createNotificationChannel for both androidChannel and regularChannel instead of calling create a second time. I should also check that the group itself is registered before the channels reference it.

One edge case is devices that already have the channel. They keep the IMPORTANCE_NONE setting, because the system lets users own importance once a channel exists. A test on a fresh install won't catch that. The test helper assertPosted should stop merely checking that the channel exists. It should assert that the channel's importance is not IMPORTANCE_NONE, so the silent-channel regression can't come back.